The shared map screens each set the host toolbar and the bottom sheet in their own ad-hoc way. The layers tool asks for both a navigation button and an options menu. That does not match the other map screens, which only need a back arrow. I want the layers screen to show a back button, consistent with them.

Today the layers tool view sets the bottom sheet through a setter method, setBottomSheetState, passing BottomSheetState(6), which is the half-expanded state. In render it builds a NavigationHostActivity.ToolbarState with two flags, isNavigationVisible and isOptionsMenuVisible, both true. The newer map screens, such as map element details and measure, assign sharedPanel.bottomSheetState as a property. They describe the toolbar with a single showBackButton flag. The layers screen has to follow the same shape so that ToolbarState and SharedPanel keep one API.

So I assign the property directly and keep the value 6 and its comment as they are. I pass showBackButton = true in place of the two old flags. Dropping the options-menu flag is on purpose, because this screen only needs back navigation. Other callers of the old flags and the setter probably need the same update. A test should check that the layers screen's toolbar state has the mission title, the mission_layers subtitle, and a back button. It should also check that the sheet opens half-expanded.